The test for cancel reasons waits for `classPrices` to be non-empty and then invokes the order button's click listener directly. Several other tests repeat the same wait-then-click, each with its own comment. If the price request fails, the wait never ends. The tests should share one way of pressing the order button.

In CancelReasonsTest, the test sets the device location and waits for the nearest address. It then waits for `main.classPrices.isNotEmpty()` and calls `binding.createOrder.clickListener!!.invoke()`. The comment explains the wait: a price that answers while the order is being sent changes the new order, and that ends NewOrderScenario before it records the order as created. The same wait and click appear in CriticalOptionsAlertTest, SetHouseTest and NewOrderScenarioTest with near-identical comments, and in the entrances helper without one.

The shared helper file already has `orderSent()`, which waits for prices, or for the options result to be a failure, and then clicks. It also fetches the server's current order, which these tests don't need. I'll split the waiting and the press out into `MainHostFragment.pressOrder()`, keep `orderSent()` as `pressOrder()` followed by the fetch, and move the explanation into its KDoc. Every caller in another file then imports `unnamed.pressOrder`.

This test still waits for `createdOrderId` itself afterwards, so its assertions stay as they are. The one behaviour change is that a failed price request now lets the press go ahead instead of waiting forever.